When a volume is recentred on the average centroid, mesh points get shifted but each mesh keeps its old centroid. Measures computed afterwards mix shifted geometry with stale centres. Centring should leave the entity centroids summing to the origin, and a test should pin this down.

In SRDBVolume's centring method, each Mesh has its points shifted in place by subtracting avgCentroid. The comment there says outright that mesh centroids are not recalculated. Point3D entities have their center shifted and written back. So after setToVolumeCenterToAverageCentroid, a mesh's getCentroid still reports the pre-shift position. Anything that reads centroids afterwards, such as the angular centroid measures, sees inconsistent data. I will subtract avgCentroid from the mesh's centroid object too, right after the point loop, and I will not store it. That is cheaper than recomputing the centroid from the shifted points, and it gives the same result because a translation moves the centroid by the same vector. I will update the comment to match.

The test loads sample data with SampleData.storeSample and gets the volume for SERIES_1. It centres the volume, sums every entity's centroid, and checks that the sum is within 1e-3 of the origin. That holds only if both the Mesh and Point3D paths move their centres consistently. I should probably check that getCentroid returns the live object rather than a copy. Otherwise the subtraction would be lost.